When the mouse moves across the route profile chart, the speed-limit legend should show the limit in force at the kilometre position under the cursor. It does not do this reliably today. A limit sign applies from its position until the next sign, so the reading has to follow that stepped course and never be blended between neighbouring signs. Users read the legend to check which limit applies at a given point on the route, so a blended or missing value misleads them.

The speed-limit series is a set of points: a kilometre position and the limit signed there. The legend, StreckenProfilGeschwindigkeitBeschraenkungLegende, is attached to the series through addLegend. It shows a row whose first label reads "GSB ", followed by "V:", a value label, one further component and "km/h". The existing test pins down that row layout, but nothing yet checks what the value label says after a mouse movement. I need to make sure the legend picks up the position the chart passes on for a mouse move and looks up the limit as a step function. A sign holds from its own position up to the next sign. Interpolating between sign points would give a value such as 110 part way between 120 and 100, which no sign shows. Taking the nearest point is also wrong in general, because the sign that counts is the last one at or before the position, not whichever happens to be closer.

The code that does the lookup and forwards the mouse position sits in other files. I still need to look at how the chart hands the x value to its legends. I also want to check what the legend shows before the first sign and after the last one. A trailing point that repeats the previous limit, like the one at 5800, should change nothing.

The test builds a TChart with one series in a group, adds signs at 0/120, 2000/100, 4000/80 and 5800/80, and renders an image. It then sends MOUSE_MOVED events to the chart's drawing surface at chart.toPixelX of 980, 2900 and 4980. After each event it expects the value label to read 120, 100 and 80. The middle position, 2900, catches interpolation, and 4980 checks the stretch where the next point repeats the same limit.